The generated factories and members injectors still type their dependency providers with the unclearly named internal interface `Nm2` from `com.pelveno.internal.internal`, not Dagger's own `dagger.internal.Provider`. The UserManager factory in ApplicationModule and the classes that take a UserManager should use Dagger's provider type, so the injection graph stays consistent and readable and matches what Dagger's runtime expects.

Right now ApplicationModule_Companion_ProvideUserManagerFactory implements Nm2<UserManager>. Its userManagerImplProvider field, its private constructor and its static create method all take Nm2<UserManagerImpl>. The behaviour is plain: each get() asks the provider for a UserManagerImpl, hands it to ApplicationModule.Companion, and caches nothing. The problem is only the type. Nm2 is an unclear internal alias, while the rest of the graph should be written against dagger.internal.Provider. So I am swapping the import and every Nm2 mention in this file for Provider, and leaving the get() logic alone.

Keeping Nm2 and adapting at the call sites would be the wrong fix. Anything that passes this factory into create() on another factory must agree on the provider type, or it won't compile. That is why the same swap goes into the classes that consume UserManager: OnBoardingPreferredStoreFragment_MembersInjector, GetIspuSliderContentFlow_Factory, GetOrderInfo_Factory, StoreSuggestionPresenter_Factory and probably others. Ov1 stays as it is in the members injector.

I still need to check that no remaining code, such as the component wiring, hands an Nm2 to these create methods. A compile of the whole graph is the main test. Beyond that, a check that get() still returns a fresh result from the companion call on each invocation would pin down the no-caching behaviour.